In the news detail bottom sheet, the binding's field names have nothing to do with the views they hold. The like count is called summaryText, the dislike count authorText, the share count viewCountText, the "news from" line sourceText, the save button shareCountText, and the close button avatarImage. Every change to the sheet or its tests means working out which name really means which view, and it is easy to wire a click or a value to the wrong one. The fields should be named after the view each one actually holds. The sheet's behaviour must not change.

Right now NewsDetailBinding declares generic, mismatched fields, and the impl's executeBindings fills them by role. The author avatar URL goes into thumbnailImage and the "0" comment text into dateText. authorText gets the dislike drawable and count, summaryText gets the like drawable and count, and bodyText gets the date. sourceText takes the news_from string, viewCountText the shares and footerText the views. Even the resource lookups borrow those views, such as sourceText.getResources() and summaryText.getContext(). In the fragment, avatarImage carries the close listener and shareCountText receives the ic_fav drawable. The old constructor comment has to explain that "share" and "shares" are different things. The fragment also keeps private aliases like mtvLikeBottomSheetWordpressDetail just to give summaryText a readable name. All of this points to the field names being the problem, not the wiring.

I could keep adding aliases or comments in the fragment, but that only hides the naming in one place. Tests and any other caller would still reach for summaryText when they mean "like". So I rename at the source. The abstract NewsDetailBinding gets role names such as likesText, dislikesText, sharesText, viewsText, postDateText, authorNewsText, commentCountText, saveNewsText, closeButton and authorImage. I keep the constructor's parameter order and types exactly as they are, so the impl's super call and its bindings[] indices stay untouched. Only names move, not which view lands in which slot. One oddity stays: the fifth View slot ends up named readNextText while still typed as a plain View. I leave the type alone because changing it would touch the mapping.

In the impl, the setTag(null) clearing, the resource and context lookups, and the adapter calls all switch to the new names. Each view keeps the same value it gets today: likes gets the like drawable and my_like, dislikes gets the dislike drawable and my_unlikes, and so on. The commentsViewVisibility logic and the dirty-flag checks don't change. The fragment's click wiring moves to the matching names, and so does the saved-id callback that sets ic_fav. The two private aliases can then point at likesText and dislikesText, and they are close to redundant. I still need to grep for every remaining use of the old names across the project, since the build will fail on any I miss. That includes other sheets or adapters sharing this binding and any test helpers.

The main trap is a name swap during the rename. summaryText and authorText must become likes and dislikes respectively, not the reverse. bodyText is the date, while dateText is the comment count. The old shareCountText is the save view, not the shares view. Getting any of these wrong would compile cleanly and silently rewire a button.

For tests, the existing WordpressTest clicks on like, dislike and share should be expressed through likesText, dislikesText and sharesText, still expecting ACTION_CHOOSER from share. The recreate scenario's like click keeps dismissing the sheet. It is also worth asserting a few bindings directly: likesText shows my_like, dislikesText shows my_unlikes, authorNewsText carries the news_from text, and saveNewsText gains the fav drawable when the item is saved. That way a swapped name shows up as a failing test instead of a wrong screen.